Several Robolectric test classes, and the app launcher used for manual runs, each carry their own copy of the same loop: sleep briefly, run the main looper, and repeat until some condition holds or a limit is reached. The copies have drifted. One version asserts when it times out, while the others give up silently. I want a single shared way to wait for background work in these tests, so the timeout and idling behaviour live in one place. Each caller should still decide whether a timeout fails its test.

Today ArticlesListActivityTest has a private await that loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), then it calls assertTrue on the condition. MainActivityTest and SettingsTest each define a waitFor with the same loop but no assertion. AppLauncher and JsBridgeTest write the loop inline. So the behaviour differs only in what happens on timeout, and that difference is accidental duplication, not design.

I'll move the loop into one package-private helper next to the tests, with a short comment saying it runs the main looper for about 10 s while background tasks post to it. I'm having it return the final value of the condition rather than assert. An asserting helper would quietly change MainActivityTest, SettingsTest, JsBridgeTest and AppLauncher, which today carry on after a timeout and rely on later assertions or printed output. Returning a boolean keeps those callers as they are. ArticlesListActivityTest wraps each call in assertTrue and keeps its stricter check. The condition is evaluated once more after the loop, as the existing await does, so a condition that becomes true on the last idle still counts.

The helper sits in com.dalsanex.cjcpzs.ui. I still need to confirm that AppLauncher and JsBridgeTest live in that package too; the JsBridge import suggests the tests do. After the move I must drop the now-unused Looper and BooleanSupplier imports. Looper stays wherever it is still used directly, as in MainActivityTest and AppLauncher's idleFor call. No test behaviour should change. The existing suites passing unchanged is the check, and the toast and adapter-count waits in ArticlesListActivityTest should still fail loudly if the condition never arrives.